On the competitions list, if the server says another page exists but that page comes back with no competitions, the rows already on screen disappear. They should stay. The list should just stop asking for more. An empty last page is a normal server reply, and losing everything the user was looking at because of it is a bad experience.

The method that builds the list sorts each competition into notStartedEntities, underwayEntities or overEntities. It then adds those three groups to allEntities and returns it. Right now the three addAll calls sit inside the block that handles the incoming page, so they only run when that block is entered. The block is probably guarded on the page having data. When page 2 is empty the block is skipped and allEntities comes back empty. The three group lists probably keep the earlier pages across calls, and the adapter probably takes this return value as its whole data set. If so, the rows already loaded get replaced by nothing. The fix is to move the three addAll calls out of the block so they always run. The groups then reach allEntities whether or not the new page had anything. I'd rather do that than add a special case for empty pages in the caller.

The test opens CompetitionsActivity and waits for the first rows to load, then records how many there are. It sets hasMore to true on the adapter and scrolls to the last position so the loading row asks for page 2. It waits until hasMore turns false, then checks that getRealItemCount still equals the recorded number.